Several screens bind their data-binding variables with hard-coded integer ids. In this activity, for example, the view model goes in as 15 and the click proxy as 14, with only a comment to explain them. Those numbers are assigned by the binding compiler and can move whenever a layout variable is added, removed or renamed. If they move, setVariable silently stops binding, or it binds the wrong object, and nothing fails at compile time. The wanted outcome is variable binding that stays correct across layout changes and fails loudly at compile time when a name disappears. The response-callback naming should also read clearly.

Right now initVariable in this activity calls mBinding.setVariable(15, mViewModel) and mBinding.setVariable(14, new CreateHiringBindUserInfoClickProxy()). A comment above those calls records what the numbers mean. The same pattern appears in the login-area activities that share LoginAccountViewModel: BindPhoneActivity, ChooseUserIdentityActivity, RegistrationAgreementActivity, FindEnterpriseChoiceActivity and FrogetPassActivity. TobeSettledManagementFragment does the same thing with 7 for its view model. These ids are whatever the generated BR class happened to contain at some point. They depend on the full set of variable names across every layout in the module.

The cause is that BR ids are not stable, while the call sites hard-code them. setVariable returns a boolean rather than throwing, so a stale id probably just leaves the layout unbound. The fix is to reference the generated constants by name: BR.rModel and BR.rClick here, and BR.mModel in the fragment. That needs an import of com.obtarel.onrecruitment.BR. I could have switched to the typed setters on ActivityCreateHiringBindUserinfoBinding. But initVariable is the hook that the base class pattern exposes, and every screen uses setVariable through it, so keeping that call and swapping only the argument is the smallest consistent change. Once the names speak for themselves, the explanatory comment has nothing left to say, so it goes.

The edge case I need to check is that the layouts really declare variables named rModel and rClick, and that the fragment's layout declares mModel. If one doesn't, the build breaks, which is what I want. I also need to make sure that the generated 15 and 14 really correspond to those names today. Otherwise I would be changing behaviour rather than just fixing fragility. Because the other screens share the same pair of ids, the mapping is probably consistent, but the layout XML still needs a look.

While I'm in these observers, the lambda parameter named stringApiResponse is misleading. The data is a CompanyBean in getCompanyData, and in the fragment it's a list of AuditUserBean. I'm renaming it to response in both observers here and in the fragment. The logic stays the same: createFlag is cleared only on code 200 with non-null data, and the edit-save path still toasts success and finishes on 200. FrogetPassActivity's isNull parameter gets the same treatment; pass becomes value, since it checks more than passwords.

Other screens that still pass raw integers to setVariable should get the same change and need a search. A test should launch each affected screen and assert that clicks reach the click proxy and that view-model-bound fields render. Checking the boolean from setVariable is the cheapest guard against regressions.